Setting a MemoryParameters object's immortal or memory-area limit back to NO_MAX fails, and the setter returns false, once any associated thread has already allocated memory. Lifting a limit should always succeed, because "no maximum" cannot be exceeded. Users need to be able to remove a cap from a running thread without the setter being rejected.

In MemoryParameters, setMaxImmortal and setMaxMemoryArea walk associatedThreads and return false if any thread's immortalAllocated or memAreaAllocated is greater than the requested maximum. NO_MAX is a sentinel, probably a negative value, so "allocated > maximum" is true for any thread that has allocated anything. As a result, passing NO_MAX is rejected as soon as something has been allocated. I plan to guard each comparison with "maximum != NO_MAX" so the sentinel skips the check. I considered mapping NO_MAX to a huge number instead, but that would change what the fields store, and other code probably compares against NO_MAX directly. Both setters have the same pattern and both need the guard.

For the test, memoryParametersLimitWhatAThreadAllocates already runs a thread that allocates in immortal memory and in a scope. At the end of that run I will call both setters with NO_MAX, record their results in two more slots of the results array, and assert that both are true.